The preferences class this dialog uses is being renamed and reworked. The scheduled-backup time dialog still refers to the old helper, so it stops compiling. Its view lookups also fail to compile against the newer support library, where `findViewById` is generic. The dialog should build again and keep saving the chosen time and weekdays exactly as it does now.

Right now `BackupScheduledWhenDialogPreference` creates a lazy `PreferencesHelper(context)`. When the dialog closes it assigns `prefs.backupScheduledWhen` a `WeekSchedule` built from the hour, the minute and the checked day boxes, then updates the summary. The preferences class is becoming `AppPreferences`. Other code, such as `BackupLocationDialogPreference`, calls it with Java-style getters like `getBackupLocation()`. So this class should use the same type and call `setBackupScheduledWhen(backupWhen)`. Probably Kotlin can't treat that pair as a property here, which is why I'd call the setter explicitly rather than keep the assignment. I still need to confirm that `AppPreferences` has a setter with that signature taking `WeekSchedule`.

The `timePicker` and `repeatLayout` lambdas cast `findViewById(...)` to their types. With the generic `findViewById<T>`, Kotlin can't infer T from a cast, so I'll pin it to `View` and keep the casts. That is smaller than switching to a typed call, and it keeps the re-lookup behaviour. The lookup has to stay per call because the dialog view is recreated each time.

A test should pin down that saving stores a `WeekSchedule` with the same hour, minute and checked days, so that reading it back gives the same summary.